The main pager adapter opens a fragment transaction in its constructor that it never uses or commits. It keeps that object, and an empty destroyItem override, around for no reason. This dead state should go, so the adapter stays lean and clear.

Right now MainSectionsPagerAdapter calls fm.beginTransaction() in its constructor and stores the result in a transaction field. Within this class the field is only ever set to null in the cleanup block, next to fragments.clear(). Nothing here adds to it or commits it, so it is a stray uncommitted transaction held by the adapter. FragmentStatePagerAdapter already manages its own transactions internally. The destroyItem override only calls super.destroyItem, so it adds nothing either.

I'll delete the field, the beginTransaction call in the constructor, the pass-through destroyItem, and the line that nulls the field during cleanup. Then I'll drop the now-unused FragmentTransaction import. The cleanup path keeps clearing and nulling fragments as before. Behaviour should not change, because the base class supplies destroyItem. A quick check is that paging back and forth and tearing the adapter down still work as they do today.